The binding screen, which links a phone number to a WeChat or QQ account after an SMS code check, still talks to the old networking and event layer. It goes through the old API holder and generic API object, uses the old call type, and posts the logged-in event through a home-grown dispatcher. The rest of the login flow is moving to the grouped auth API, Retrofit calls and the standard EventBus. This screen should follow the same pattern. Code sending, WeChat binding (type 1) and QQ binding (type 2) must keep working the same way, and listeners must still receive the login state event.

Right now BindingActivity does three network things. It sends the SMS check code through ApiClient.Holder.INSTANCE.getApi().sendCheckNumber, with a CheckNumberSubscriber. It binds through bindAccountType1 or bindAccountType2, chosen by bindingType, and keeps the result in an ApiCall<LoginModel>. After a successful binding it posts LoginStateEvent through EventDispatcher.getInstance(). Its presenter base comes from common.game.app.mvp. The sibling screens are being moved at the same time: LoginActivity, RealCertActivity and the account-binding settings screen. They now use ApiClient.InstanceHolder.INSTANCE.getAuthApi(), org.greenrobot.eventbus.EventBus and app.ui.mvp.MvpPresenter. If this screen stays on the old holder it breaks once that holder goes away, and it would post to a bus that the new subscribers probably no longer listen to.

The mapping is direct. sendCheckNumber becomes sendVerifyCode. Type 1 binds WeChat, so bindAccountType1 becomes bindWeixinWithPhone. Type 2 binds QQ, so bindAccountType2 becomes bindQqWithPhone. That matches the new QqLoginListener, which starts BindingActivity with type 2 for an unbound QQ user. The local call variable becomes Call<LoginModel>, and the post becomes EventBus.getDefault().post.

The code-send callback changes from CheckNumberSubscriber to UserInfoSubscriber, wrapping the same LoginPresenter. I still need to check that UserInfoSubscriber forwards the send-code result to the presenter's check-code handling, so the countdown and toasts behave as before. LoginActivity makes a similar swap to CertSubscriber. I am not adding a new subscriber only for this screen; I reuse what exists under app.login. I also keep the rule that binding types other than 1 and 2 send nothing: the call stays null and enqueue is skipped. The LoginSubscriber path is unchanged.

Other things to check: the app.ui.mvp.MvpPresenter import has to match what BaseMvpActivity expects from createPresenter. Whoever listens for LoginStateEvent has to be registered on EventBus's default instance, or the login screen will not refresh. A test should check three things. A valid binding for type 1 reaches bindWeixinWithPhone and type 2 reaches bindQqWithPhone with authCode, phone number and check code. Any other type sends no request. A successful LoginBean saves the user info and delivers LoginStateEvent(true) to an EventBus subscriber.